Many methods on the camera operations interface and its ELLARA implementation are named after something other than what they do. getCameraStatus logs the camera in, setFlipMode opens the live video, getDeviceTime logs in and opens video, setStorageLabel takes a snapshot, setDeviceVolume sends a PTZ focus command, and so on. Presenters that call them are almost impossible to read or review. Each operation should be named for what it actually does, with callers updated to match. Two redundant entries should go: a doorbell login alias and an unused-looking PTZ swipe method. Behaviour must not change.

The ELLARA implementation of CameraOps already says what most of its methods do in its doc comments, and the bodies agree with them. The method names do not. getCameraStatus returns of(camera.login(), camera). getCameraStatusById calls EllaRaJNI.Release on the handle. getMotorState calls camera.release(). setWifiCredentials calls ChangeUserNameAndPwdTogether. setDeviceCredentials starts an SD-card record download, and setDevicePassword starts a recording. getRtspPort stops recording, getTimeSync reads GetDevState for the Wi-Fi/cable mode, and setPtzPosition switches the video definition. The talk, audio and video open and close calls on the command thread are named getDeviceVersion, getUpgradeInfo, getMusicState, getTalkState and setFlipMode. In LiveVideoPresenter and MultiLivePresenter this reads as nonsense: a call to setFlipMode that starts keep-alive on success, or getMotorState fired after login errors 13, 11 and 14.

The cause is only naming, so I rename each method after its comment or the JNI call it wraps. That gives login, releaseHandle, releaseCamera, changeUserNameAndPassword, startRecordDownload, startRecord, stopRecord, stopRecordDownload, closeTalk, openTalk, openVideo, closeVideo, closeAudio, loginAndOpenVideo, getConnectMode, setVideoDefinition, setVideoStreamParam, snapPicture, sendFocusCmd and sendZoomCmd. Another option would be to add well-named methods and keep the old ones as deprecated forwarders. That leaves the misleading names callable and doubles the surface of an interface that is already large. The callers are all inside the app, so a straight rename across the interface, the implementation and every call site is cleaner. The compiler will point out any call site I miss.

Two methods should go rather than be renamed. getOsdConfig only delegates to getCameraStatus, and its comment says it is the doorbell login. Once the method is called login, the alias adds nothing, so DoorbellPresenter.connect should call login directly. I still need to check that it really does. setNightMode sends PtzCmd for a swipe on the live view. Its name hides that, and whoever needs a swipe move should go through a PTZ command method. I need to find any remaining callers and move them before the method is dropped, so that no swipe path silently stops working.

Before settling on the names, I have to make sure none of them already exists in CameraOps or in another implementation with the same signature. openVideo, login and stopRecord are generic enough to collide. Every other class that implements CameraOps must get the same renames, or the build breaks. Some parameter names in the interface still carry the old meanings, such as name and password on startRecordDownload and volume on sendFocusCmd. Those deserve a look, although they do not affect behaviour.

Behaviour has to stay identical. Each renamed body stays as it is: the same JNI call, the same TIMEOUT, the same use of run with the callback, or null for the fire-and-forget focus and zoom commands. The same NotInUiException goes on the command-thread methods. Error paths matter too. loginAndOpenVideo still passes the login code to onError, and LiveVideoPresenter still calls releaseCamera with a null callback for codes 13, 11 and 14.

A test should pin the mapping from each new name to its underlying operation. With the JNI layer stubbed, login should invoke camera.login, releaseCamera should invoke camera.release, and getConnectMode should return the device state's Wi-Fi flag. snapPicture, startRecord and startRecordDownload should pass the path or destination through as the result. The presenter tests that call openVideo and closeVideo should still start and stop keep-alive as they do now.